The interstitial throttling check and the native banner loader in AdUtils are harder to read than they need to be. The timestamp variable has an unclear name, and the banner code keeps extra final copies of its type and view attributes just to pass them into the listener. Please tidy both so the code reads plainly, with no change in behaviour.

In the interstitial check, the stored time string is parsed into a local named folLastShowed. The name is unclear, so I am renaming it to lastShown. The logic stays as it is. The ad is allowed when nothing is stored, or when timeNow minus the stored time is strictly greater than reloadInMillis. A gap exactly equal to the interval still blocks the ad, as the existing comment says. The rename must not turn that comparison into greater-or-equal. A test with a stored time exactly reloadInMillis in the past should still get false, and one a millisecond older should get true.

In the native banner path, thebannerType and viewAttrs are final aliases of type and attrs. They exist only so the anonymous NativeAdListener can capture them in onAdLoaded. I want to capture type and attrs directly. That compiles only if both are final or effectively final. Just before this, there is a block ending in setButtonTextColor(Color.WHITE), which probably builds default attributes. If that block assigns to attrs, the capture will not compile, so I need to check it first and restructure that default if needed. The call sites in other files probably need a look too. Rendering should be unchanged: the same NativeBannerAdView.render call, added to nativeAdContainer, with failures still logged through CricketUtils.logException.